When a category is picked on the home screen while the category tab is still loading its category list, the tab does not open that category. It should open the chosen category, with its goods listed, once the list arrives, however quickly the user taps.

Today switchFragmentFromHomeFragment stores the requested id and name and sets isFromFromHomeFragment. It returns early only when isInit is false. Otherwise it goes on to apply the selection at once. The doc comment says the stored values are picked up later in getTopData when the category list arrives. The gap is a fragment that is initialised but still waiting for that list. In that state the method tries to apply the selection to an empty topAdapter, so the request is probably lost or handled as if it were already done.

The fix is to widen the early return so it also fires when ListUtil.isEmpty(topAdapter.getList()). The stored values then wait for getTopData, as the comment already promises, and I update the comment to mention the list. I still need to check that getTopData consumes and clears isFromFromHomeFragment. A test should open the tab, confirm rv_top has zero items, switch to category 3, and then assert the expected goods list.